The last String parameter of the KuaishouRewardVideoAd constructor is named logTag, but it is forwarded unchanged to the KsBiddingAd superclass. I want it renamed to say what the value stands for, so readers and callers don't mistake it for a logging label.

Today the KuaishouRewardVideoAd constructor accepts a trailing String called logTag and passes it unchanged as the last argument to the KsBiddingAd superclass. The class does nothing with it itself, so the name is only a claim about meaning that the parent decides. The sibling ad classes use pageId, tag or extra for the same slot, which suggests the naming has drifted. I take the value to be the developer-side ad slot identifier, so cpAdSlotId is my choice. I still need to check that against how KsBiddingAd actually uses its last parameter.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged and nothing else needs to change for this class. Other subclasses are being tidied in the same pass, but I am not forcing one shared name across them here. There is no behaviour to test, so a successful build is the check.